The DataManager accessors for the two notifier singletons have names that no longer match their types. getTrackingAv returns a TrackerAuraNotifier, and getTrackingDetector returns a BrowsingStateNotifier. Callers have to look up the return type to know what they are getting. The fields and accessors should be named after the notifier types, so that call sites read clearly. Behaviour must not change.

DataManager holds two lazily created notifiers, both built with mainHandler. The field trackingAv backs getTrackingAv, which returns a TrackerAuraNotifier. The field trackingDetector backs getTrackingDetector, which returns a BrowsingStateNotifier. The names look like they belong to an earlier design and no longer describe the types. I will rename the fields to trackerAuraNotifier and browsingStateNotifier, and the getters to getTrackerAuraNotifier and getBrowsingStateNotifier, so each name matches its type. The lazy null-check and construction stay exactly as they are. This is a pure rename. I am not adding deprecated aliases, because the callers are all inside the app and a clean rename keeps two names for the same object from spreading.

The getters are public, so every call site has to move with them. I know of three callers of getTrackingAv: AuraTrackingTask calls notifyAura on it, AddAuraHelper adds and removes itself as a listener in its constructor and in release, and ExploreActivity does the same in its resume and pause paths. Those must switch to the new name, and I must keep the add/remove pairing intact. I still need to search the project for callers of getTrackingDetector and update them too. The compiler will catch any I miss. No new test is needed. The existing build, plus a check that the listeners still register and unregister as before, is enough to confirm nothing changed in behaviour.